The translation loader in the i18n `Msg` class reports a missing properties file or a read failure through `BaseUtils`, a general reporting helper. The i18n package should log these errors through the logging framework directly, so it no longer leans on that helper for plain error logging.

In `Msg`, when the URL for a translation file is null, the loader logs "Properties for <name> not found." through `BaseUtils.error`. When `prop.load` throws an IOException, it passes the exception to `BaseUtils.error` as well. Either way, the empty Properties still get cached, so the error is logged once per key. The only reason the class imports `BaseUtils` is these two calls. Probably I want the i18n code to depend only on logging and utility classes, not on the broader report core. The file already imports `LogID` from `com.inet.logging`, so the logging package is already a dependency.

I'll call `LogManager.getLogger("Reporting").error(...)` in both places and drop the `BaseUtils` import. I use the "Reporting" logger name on the assumption that `BaseUtils` logs to that same logger. I need to confirm this so the output stays in the same channel. I also still need to check whether that logger's `error` accepts a Throwable the way `BaseUtils.error` did. The caching and the message text stay the same. A test should check that a missing translation logs the same message once and then returns empty properties on the next lookup.